The transit location picker gets its choices from the location suggestion service and from Google Places. Neither kind of choice can be turned into the app's `Place` entity today. That leaves the screens unable to use what the user picks as a trip origin or destination. Each picked suggestion or Google place should become a usable place.

Today `Place` has factories for coordinate places, query-string places and map-bounds places. Nothing builds one from a `LocationSuggestion` or from a compat Google Places `Place`. The new suggestion screen and its view model produce exactly those objects, so the call sites would each need their own conversion. I'd rather keep this mapping in `Place`, next to the existing static factories, so the callers stay thin.

A suggestion's latitude and longitude are nullable, so the edge case to handle is missing coordinates. When both are present I build a coordinate-type place from the name and a `LatLng`. When either is missing I fall back to a query-string place that uses the name as both label and query. For Google Places I wrap `getName()` in `String.valueOf` because it is a CharSequence. I pass `getLatLng()` straight through, and whether that can be null probably still needs a look. Tests should pin down the two suggestion branches, including the case where only one coordinate is set, and the Google name and coordinates mapping.